The feed response callbacks for loading history (and their refresh and video-recommend siblings) do not line up with the feed manager and stats classes they work with. They call static helpers on FeedDataManager and stats methods by names that do not match what those classes provide, so the package fails to build. I want these callbacks to use the manager's real members and the stats managers' real methods, keeping behaviour unchanged. The loading flag should still be cleared first. Stage "P2" should still be recorded, with or without a payload. Failures should still reset the channel stats.

FeedLoadCallback holds a FeedDataManager and does three jobs. In the parse step it records stage "P2" on the channel's performance stats, with the UBC content when a record is present and null otherwise, and marks the stats failed on a bad response. In deliverFeed it clears the loading state, applies channel ids, caches the items, applies the header config and notifies listeners. In onFail it clears the loading state and marks the stats failed. Every one of these except applying the header config and notifying listeners goes through a helper that does not fit FeedDataManager. The tab id is fetched as tabIdOf(feedManager) although the manager can give its own tab id. The loading flag, id assignment and caching go through static FeedDataManager.setLoading/applyChannelIds/saveFeedsToCache calls. The stats calls are recordStage and setFailed, when the stats objects offer addEventWithValue and resetStats.

The fix is to call the manager's own members directly: getTabId(), the isLoadingHistory field, assignChannelIds and saveFeedsToDb. I could add static shims to FeedDataManager under the names the callbacks already use, but that adds a second surface that only forwards calls. Using the real members keeps one way to do each thing. assignChannelIds is private today, so it has to become package-visible. I also need to check that isLoadingHistory, saveFeedsToDb, listeners and applyConfig can be reached from the callback's package. The same renames apply to FeedRefreshCallback, which also moves its reliability reporting to addException/setFrom/submitLastException. They apply to VideoRecommendCallback as well, whose listener type is FeedDataManager.VideoRecommendCallback. The place where FeedDataManager builds that callback needs the fully qualified class name, probably because the nested interface has the same simple name.

The order must not change. The loading flag is cleared before ids are assigned, and ids are assigned before items are cached. assignChannelIds already returns early on a null group or empty items. Tests should check that P2 is recorded with the content string when a record exists and with null when it does not. They should check that a non-successful response and onFail both call resetStats(true) on the stats for getTabId(). They should also check that isLoadingHistory is false after both success and failure, and that every listener gets the null header, empty list and status 0 on failure.